The UI lambdas return the unit value through a project-local `UnitValue.INSTANCE` wrapper, and that wrapper is imported from several differently named packages across files. The lambdas should return Kotlin's own `kotlin.Unit.INSTANCE` directly, so they depend on one well-known constant instead of a scattered local alias.

In `AccountScreenLambda`, the dispatch method sets the local `kotlin.Unit unit` from `UnitValue.INSTANCE`, imported from `core`, and then switches on `this.kind`. The declared type is already `kotlin.Unit`, so the wrapper only adds an import and a layer of indirection. Most of the other lambdas take it from `base` or `basics` instead, and that mismatch is why I want it gone. I'll set `unit` from `kotlin.Unit.INSTANCE` and drop the `core.UnitValue` import. I won't add an import of `kotlin.Unit` to shorten it. The fully qualified form matches how the local is already declared and how the other files are being written.

The same swap has to happen in every lambda and coroutine that returns the wrapper, including the comment in `PaymentButtonContent`. Whether the `UnitValue` classes can then be deleted still needs a check for remaining users. A test should confirm the method still returns the `kotlin.Unit` singleton in each `kind` branch.